The SDK's activities still cast every `findViewById` result to its widget type (EditText, Button, ImageView and so on). Examples are the real-name auth dialog, the change-password screen and the login and register screens. These casts are redundant and clutter the view setup. The build tools flag them as unnecessary. The wanted outcome is to drop them throughout, with every screen binding and behaving exactly as before.

In `RealNameAuthDialog.onCreate`, the name and ID-card fields are cast to EditText when they are assigned. The sure and skip buttons are cast to Button. The IDs come from `MResource.getIdByName` lookups. The casts are probably there from when `findViewById` returned a plain View. With a compile SDK where it is generic, the type is inferred from the field being assigned, so the cast adds nothing. The fix is just to remove the casts. I keep the resource-name lookups, the order of the calls and the listener wiring as they are. Switching to view binding or another mechanism would be a much larger change than this cleanup calls for.

The same pattern appears in ChangePasswordActivity, RealNameAuthActivity, XinyouLoginActivity, XinyouRegisterActivity and probably other screens, so I'm applying it across the board. One edge case: inference only works where the result goes straight into a typed field. Any call passed as an argument or chained into a method call still needs its cast, so I should check that in each file. I also need to confirm the project's compile SDK actually has the generic signature. After that, the imports for the widget types should still be used by the field declarations. A test only needs to show that each screen inflates and its click listeners still fire.